The shared editor settings use opaque field names such as sizeT, sizeP, sizeQ, angleB1, indexG1 and countC1. Nothing in these names tells a reader what a field controls. As a result, the sticker and pictogram fragments are hard to follow, and it is easy to wire a seek bar to the wrong value. The shared fields should carry names that describe what they control, such as sticker warmth, brightness, contrast, angle, and the pictogram spacing and counts. Every fragment that reads them, along with any comments that mention them, should use the clearer names. Behaviour must not change.

The sticker adjustment fragment reads EditorState.sizeT in four places. It uses it for the initial seek bar progress in the view setup, for the initial text value (progress minus 50, with 50 shown as 0), and again in syncProgressFromSettings when the page becomes visible. That last read only moves the bar in orientation 1, but always refreshes the label. The name sizeT says nothing, although this page is probably the warmth control. Sibling fragments have the same problem: sizeP drives brightness, sizeQ contrast, angleB1 rotation, and indexG1/countC1/countD1/countE1 the pictogram controls.

I am renaming the fields themselves in EditorState and EditorDefaults rather than adding getters or local aliases. An alias would leave the opaque name as the real source of truth. A full rename makes the compiler find every reader. Here sizeT becomes stickerWarmth, and that includes the comments that quote the old name. Both the comment explaining the minus-50 display and the one about another page changing the value need updating, or they would point at a field that no longer exists. Every other reader of these fields across the project has to move in the same step, or the build breaks. I still need to check any reflection- or string-based access, or persisted keys, that might rely on the old names.

Nothing about the logic changes. The int casts, the 50→0 special case, the orientation guard and the try/catch all stay as they are. A test should confirm that with the stored value at 70 the bar shows 70 and the label "20", and that at 50 the label shows "0", both on creation and after setUserVisibleHint(true).